The long-click listener for EPG list items is hard to read. Its constructor parameter is named as if it belonged to a favorites screen, its callback parameters are called i and j, and there is a stray local alias plus a getActivity() call whose result is unused. I want it cleaned up so it reads clearly, with behaviour left exactly as it is.

Today EpgLongClickListener receives an EpgListFragment through a parameter named favoriteFragment. In onItemLongClick it copies the field into a local with the same name, looks up the EpgItem at index i, and calls fragment.getActivity() without using the result. It then opens an OptionsDialogFragment with the entry's name, false, the fragment and the position, and returns true. The getActivity() call does nothing useful, and the local only shadows the field. I'm renaming the constructor parameter to fragment, the callback parameters to position and id, dropping both the alias and the dead call, and reading this.fragment directly.

Before I drop getActivity(), I should confirm it is a plain getter with no side effects that anything relies on. The dialog arguments and the true return value stay as they are, so the existing comment about passing the position for renameFavorite remains accurate. The long-click listener for favorites has the same leftovers, so I'm tidying it in the same way. That one also moves from the fully qualified app.core.OptionsDialogFragment to the short name, so it probably needs an import, or needs to share a package with the dialog. A test should check that a long click opens the options dialog for the clicked item's name and position and consumes the event.